The history list links at compile time against the e-book reader's screen class, so it cannot be built without the reader module. Tapping a history entry should still open the book in the reader, without depending on that class directly.

HistoryOpenListener builds its Intent from HomeEngine.class and imports that class. The history screen therefore cannot compile unless the reader is on its classpath, yet the reader is built as a separate part. All it needs is to launch the reader with the stored path under the "engine4_book_path" extra. Naming the target by its string class name, "com.zalratec.engine.main.HomeEngine", through setClassName removes the import and keeps the launch unchanged. A new FileOpener helper already addresses the reader this way, with a READER constant and the same extra key.

I could send the path through FileOpener.openPath, but that routes by file extension. A history path is probably always a reader book, so I keep the direct reader launch. The risk is a typo in the class-name string or a renamed reader class. Either would only show up at runtime as an ActivityNotFoundException, and this listener does not catch it. I will check that the manifest declares that name. A test should confirm that the built Intent targets that component and carries the book path under the exact extra key.